In the progress screen's adapter, the lesson header view holder names its subtitle field in snake_case (`subtitle_text_view`), while its sibling `titleView` and the rest of the Kotlin code use camelCase. Rename it to match so the holder reads consistently and is easier to maintain.

`LessonHeaderViewHolder` has two fields. `titleView` is typed explicitly as `TextView`. `subtitle_text_view` looks up `ViewIds.lesson_body_subtitle_text_view` through `findViewById<TextViewMuseo700>`. The snake_case name is probably carried over from the layout id. It does not fit Kotlin conventions or the name of the neighbouring field. Behaviour is fine. This is purely about naming. I'm choosing `subtitleView` so it pairs with `titleView`. The lookup, its `ViewIds` key and the inferred `TextViewMuseo700` type stay as they are. Only the property name changes.

The field is read in `onBindViewHolder`, in the `LessonHeaderViewHolder` branch, where it is set to `item.title`. That use has to be renamed too. The field is public on an inner class, so anything else that reads it would break at compile time. It probably isn't used elsewhere, but a project-wide search is worth doing. No new test is needed. The build compiling, and the header subtitle still showing the lesson title, confirms the change.